After applying for a REIT subscription, the user is sent on to sign the contracts, but the order detail page for that order does not reliably show that order's own data. It should show the REIT that was applied for, its order number, the 1000 shares requested, and a "待签约" (awaiting signing) status. Otherwise someone checking an order they just placed sees details that do not match what they did.

The tests should cover this. Test fixtures that still use the placeholder order number "order_no 1" should move to a realistic one, "RT202405020001".

The apply-for-a-REIT test already follows the flow up to the signing intent. It checks that `order_num` matches the stored order's `order_no`, that `parts` is "1000", and that the title matches the first `vx_stock_show_subscribe` entry. It then stops, so nothing checks that the order detail page reflects the order just made. The signing intent also carries an `order_id`. That is the natural key for opening `OrderDetailActivity` through its `newIntent(context, id)`, so the detail page is tied to this order and not to some fixed fixture. Whatever the detail page or the fake host currently returns for an id probably needs a look, so that it resolves to the stored order.

In the test, I start the detail activity with that id and look inside its `recycler_view` using `Ui.inList`. I check that `tv_order_title` equals the order's title and that `tv_pay_status` reads "待签约". The order info is a nested `recycler_view_order_info`, and I check two rows of it. The `tv_content` of row 0 should be the order number, and the `tv_content` of row 1 should be "1000". This pins the row order, which is intended: number first, shares second. If the layout reorders those rows, the test should fail.

The placeholder "order_no 1" no longer fits once orders carry real-looking numbers. The hand-signing test starts `OnlineSignActivity` directly with an order number, so it switches to "RT202405020001". The order-progress test asserts the `order_num` passed on to signing, and it needs the same value, which probably means the fake detail data now reports that number. I keep the assertions on visible text only, not on internal state, so that they describe what the user sees.